The chargebacks sign screen no longer compiles. The shared components it calls, SignatureBitmapComponent and CustomTextErrorModalContent, now take differently named parameters, and this screen still passes the old names. It needs to build again, and it should keep capturing and uploading the signature and showing the apply-endpoint error the same way.

The sign screen passes a Bitmap-receiving callback and padding to SignatureBitmapComponent. That callback compresses the bitmap to PNG so the signature reaches the backend lossless. The error handler calls CustomTextErrorModalContent with a title, a subtitle, a logged message, the BusinessFlow, the request-id header and an action. The component signatures have moved to shorter or renamed parameters. Other callers are being updated the same way, for example values instead of paddingValues, and message instead of errorMessage. Because of that, this file's named arguments no longer resolve.

I'm renaming only the argument labels here: paddingValues becomes values, callback becomes onContinueClick, and errorMessage becomes message. The lambda bodies and the values passed stay as they are. I'm not adding shims or default-parameter aliases to the components, because the rest of the codebase is switching names too. The other arguments in this file (title, subtitle, businessFlow, headers, actionClick) probably still match, but I still need to check them against the new component signature. The check is whether the module compiles. A UI test could confirm that tapping continue still delivers the PNG bytes and that the error modal still logs the same message text.